On the chat screen, a video message's row is not produced by the video message fragment, so the list cannot draw it the way the fragment's click and long-click handling expect. The video fragment should provide the row the chat list shows for a video message. The row should show the video as ready when the file is already on the device, and otherwise show its download state. It should carry the usual nickname and timestamp handling, and carry the message so a click can play it. This matters because tapping a downloaded video in the conversation should open it in the player.

Today VideoMessageFragment only reacts to clicks and long clicks. Its long-click path reads a MessageTags.BaseTag from the view and calls showLongClickMenu with the tag's message and messageType. A click probably looks for the video on the device in the same way. Nothing in this fragment builds the row, so the chat list has no fragment-made view whose tag links it back to the message. I am giving the fragment a getView(adapter, convertView, position, message), the same shape I am adding to VCardMessageFragment, so the chat list adapter can ask the fragment for the row. How the adapter dispatches to it still needs a look.

The row reuses convertView when it is already a ChatVideoMsgView and otherwise creates a new one. Unlike the card row, there is no style to match, so any recycled video row will do. To decide whether the video is ready, I use the message's path. When that is empty but a URL exists, I fall back to the file the download would create: the media directory for the message type, joined with the file name taken from the URL. If that file exists, the row calls onVideoReady; otherwise it calls onThumbnailReady. An empty path with no URL also counts as not downloaded. The row is treated as the user's own when its fromUid matches SessionUiManager's uid. Then updateNickVisibility and updateStampVisibility run, and a fresh BaseTag with view, message and messageType is set on the row. The tag is set every time, so a recycled row never keeps an old message.

The existing test builds a row by hand. It should instead open a SessionActivity for a stored video message whose file exists. It should then find the row in the session fragment's list and check that clicking it sends the player intent for that file. Teardown must clear local messages and the session callback.